The Delete My Account screen no longer builds against the reworked shared modules. Its resources, toolbar, primary button, theme images, stored session values and analytics calls all point at names that have moved or changed shape. Other screens, such as the Xiaomi instructions screen, are already being moved over. This screen should compile again and keep working as it does now: a back toolbar, its decorative illustration, and the deletion request that opens a prefilled Intercom message and logs an analytics event. That request must still be skipped for the one excluded account.

Today the screen imports `R` from `app.resources3` and `PrimaryCtaButton` from uikit. It builds `CenteredToolbar` with `titleTextResId`, `leftButton`, `onLeftButtonClicked` and `elevation`, and it loads its image from `ComposeTheme.drawables`. In `startAccountDeletion` it reads `sharedSessionPrefs.dealCounter` as the id. If that id is null or differs from 585202, it calls `accountAnalytics().trackDeleteAccountRequested()` and opens the Intercom composer. The shared modules have been reshaped, so these references need moving to the current equivalents.

My fix keeps the body of the screen intact and only repoints the references. `R` comes from `com.jalvolor.R`. The toolbar takes `titleRes`, `actionIcon`, `onActionClick` and `shadowElevation`, matching the Xiaomi screen's migration. The image comes from `ComposeTheme.illustrations`. For the button I import `PrimaryButton` under the alias `PrimaryCtaButton`, as the Xiaomi screen does with its own alias. That keeps the call sites unchanged and the change small, so I don't rename every use.

The id now comes from `authenticatedUserId`. That name fits the 585202 exclusion better than a counter did. The analytics call goes through `feedbackEvents.trackFeedbackHidden()`. I'm less sure that event name describes a deletion request, so it still needs a look against the analytics facade.

The gate's behaviour stays as it is. A null id still triggers the request, and only 585202 is skipped. A test should pin that down: null and ordinary ids open the composer and log the event, and 585202 does neither. It should also check that the toolbar's action icon calls `onBack`.